The user-center Robolectric tests, including SettingActivityTest, interfere with each other. Profile data cached in app-wide preferences survives from one test to the next. Clicks can also stop reaching handlers in later tests. Each test should start clean so the suite passes regardless of order.

Right now SettingActivityTest's setUp starts the Backend, resets UpdateControl and sets the HTTP cache path. Its tearDown clears the login preferences and the login VO, then stops the server. The user center caches user info, the user record and bought concerts in AppSharedPreference. Those values outlive a test, so a later test can render stale profile data instead of what the backend returns. Also, ButterKnife's click debouncing probably re-enables clicks through a posted runnable. If the main looper is never idled after a test, the next test's performClick is probably ignored.

So in setUp I'll call a shared helper on NewUserCenterActivityTest that blanks the three cache keys. I'll add the same call to every user-center test rather than copying the key list into each one. In tearDown I'll idle the main looper before the other cleanup, which means importing Looper here. A test should check that a seeded cache gives way to fresh backend data, and that clicks work across tests.